The rewarded-ad callback is built against SDK classes and methods with short, unclear names (l_2, b, c, e, and an error type named a). Those names don't match the public Google Mobile Ads API, so the class is hard to read and likely breaks against the real SDK. It should use the documented full-screen content callback API, and its behaviour should stay the same.

Right now RewardedFullScreenCallback extends com.google.android.gms.ads.l_2 and overrides b, c and e. b logs the dismissal and dismisses the progress dialog. It also has adManager run notifyAdDone with the pending action. c takes an error of type com.google.android.gms.ads.a and just calls b, so a failed show counts as a dismissal. e logs "Ad was shown." and nulls adManager.rewardedAd. These names are unclear and don't match the public SDK surface. I'll use the documented names: FullScreenContentCallback, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent taking AdError, and onAdShowedFullScreenContent. Each method body stays as it is, apart from the failure path, which now calls the renamed dismiss method.

The other callback classes (interstitial, AdMob interstitial, rewarded adapter, status pager) get the same renaming, and the status pager one also clears activity.interstitialAd instead of activity.rewardedAd. StatusAdapter's load code also moves to InterstitialAd, RewardedAd and AdRequest.Builder. I'll keep fully qualified names here to match the current style. A test should check three things. Dismissing the ad runs notifyAdDone once and closes the dialog. A show failure does the same. Showing the ad clears rewardedAd.